On the driver caption apply screen, pull-to-refresh never stops spinning once a reload finishes, whether the request succeeds or fails. Also, when the server comes back with no invitations, stale entries linger in local state. The spinner should stop, and an empty response should leave nothing behind.

The list reload's success and fail callbacks both call DialogUtil.dismissDialog(), but neither tells srl_car_group to stop refreshing. When a reload comes from the swipe gesture, the indicator probably keeps spinning indefinitely. I'll call srl_car_group.setRefreshing(false) in both callbacks, right after the dialog dismissal, so every exit path clears it. Putting it in one shared helper would be tidier, but the rest of the class already handles cleanup per callback, so I'm keeping it inline.

Next, the empty case. When captionInviteBeanList comes back empty, the code hides the list and shows rlNoData, but localData keeps whatever it held from the last non-empty load. I'll clear it there so the two stay consistent. How the non-empty branch fills localData still needs a look. A test should check that the refresh indicator turns off after both success and failure, and that an empty response leaves localData empty.